The chip amount input dialog configures its number-only keyboard with a bare integer literal passed to setInputType. That magic number hides what the field is supposed to accept. Maintainers want the numeric intent stated clearly in the code, with the dialog behaving exactly as it does now.

In the TestGraphics activity, the chip input dialog inflates R.layout.chipinput and finds the EditText. It then calls editbox.setInputType(2), adds a LengthFilter of 9 (the comment says nine digits always fit an int) and forces the soft keyboard to be visible. The value 2 is Android's TYPE_CLASS_NUMBER. So the behaviour is already right, but a reader has to know the framework's constant values to see that the field is numeric. That hurts readability and makes mistakes easy if someone edits it.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'm not adding a flag such as TYPE_NUMBER_FLAG_SIGNED or DECIMAL, because that would change what users can type, and the integer parsing plus the nine-digit limit probably depend on plain unsigned digits. Nothing else needs to change. A test or manual check should confirm the dialog still shows a numeric keyboard and still caps input at nine characters.